The NIT validation fetch in checkout calls logging helpers through unclear names like `b_2.f`, `c.g` and `a_2.e`. They are imported from androidx packages such as `androidx.collection` and `androidx.appcompat.app`. Nobody can tell from the call site what they do. Other repository fetches use the same names. The code should read plainly, with request-logging, failed-status and failure-message handling grouped under `ApiCallLog`. Behaviour must stay the same.

Right now `validateNitFetch` gets the response from `lceMobileService.validateNIT`. It then calls `b_2.f` with the crashlytics wrapper, the request URL and the response, and uses the result as a success check. When an error body parses, it calls `c.g` with the error's `responseStatus`. When there is no error body, it calls `a_2.e(apiCallManager, null)`. These names say nothing, and they sit in androidx packages where they don't belong. Login, customer info, password inquiry, link order, order hours and order tracker all make the same three calls. So I'll give the helpers descriptive names on `ApiCallLog`, which already provides `loggedBody`: `logRequestUrlAndCheckSuccess`, `logFailedStatus` and `logFailureMessage`.

I'll keep the arguments and their order as they are, so each call site changes only its name, and drop the three androidx imports here. Control flow must not move. The success branch still returns `loggedBody`. The error branch still copies only `responseStatus` into `defaultResponse` and returns it. The no-body path still ends in null. The other files that make these calls are updated the same way, so the old declarations have no callers left among them. A test should pin down three things: the success path returns the parsed body, a parsable error body returns the default response carrying the copied status, and a missing error body gives null after logging the failure.